On this screen component and its sibling components (ImageScreen, Collision, RomImage), typing a digit with a modifier held does not let me set the column width apart from the row width, because both appear to answer to the same keys. I want the row and column widths each reachable with its own key combination, the same way on all four components.

Right now setKeyConfigurator joins two BitWidthConfigurator instances, one for WIDTH_ROW and one for WIDTH_COLUMN. Both get 2 to 10 as the range and 2 as the last argument. That last argument is the modifier mask, and 2 equals the old Ctrl mask value in InputEvent. Because the two configurators listen for the same modifier, the joined configurator probably always lets the first one, the row, take the keystroke. The column width then cannot be set from the keyboard at all.

I will leave the row configurator as it is and give the column configurator InputEvent.ALT_DOWN_MASK, which means importing java.awt.event.InputEvent. One thing still needs a look: the row uses the legacy mask value while the column uses an extended "down" mask, so I should check how BitWidthConfigurator compares the event's modifiers against the mask. The same edit goes into ImageScreen, Collision and RomImage so the four components behave alike. A test should check that Ctrl with a digit changes only WIDTH_ROW and Alt with a digit changes only WIDTH_COLUMN. It should also check that both still stay within 2 to 10.